When a screen is launched by class name for rendering, it always comes up in the default portrait configuration, even when its manifest fixes it to landscape. Its layout and captured picture then don't match what the device actually shows. Such screens should start sideways.

Today the launcher builds an ACTION_MAIN intent for the class name. It hands that to Robolectric.buildActivity, calls setup and visible, and idles the main looper. Nothing consults the manifest, so an activity declared with screenOrientation landscape is laid out at portrait qualifiers. Robolectric doesn't rotate the configuration for a fixed orientation on its own. Before building, I'll read the ActivityInfo for the intent's component from the package manager. If it is SCREEN_ORIENTATION_LANDSCAPE, I'll apply RuntimeEnvironment.setQualifiers("+land"), so the activity inflates in landscape from the start. Rotating after creation would mean a recreate and a second layout pass, so that's worse.

I match only the plain landscape value. Sensor and reverse variants stay portrait for now, which may need a later look. getActivityInfo throws NameNotFoundException, so the enclosing method must already declare or pass on a checked exception. That still needs checking. The test helper for the flipbook tests does the same check. A test should confirm that a landscape-fixed activity renders wider than tall.